The dialog fragments and game pages currently sit on a shared project base class instead of the support library's Fragment. The dialog's listener callback for selecting an item also takes a page type where the host actually passes an options fragment. These should line up with the support-library fragment stack so hosts and pagers wire up consistently.

TouchDialogFragment extends BaseFragment, the same base that BaseGameFragment, SuggestionFragment and ExpandableItemFragment use. Those classes are being moved onto android.support.v4.app.Fragment, and the host moves to ViewPager with a FragmentPagerAdapter. So this dialog should extend the support Fragment directly, which needs the import. If it stayed on BaseFragment, it would be the only one left on a different hierarchy. It also probably couldn't be managed by the same support FragmentManager the host uses.

The TouchDialogListener contract also has a stale signature. onSelect takes a PageView, but the item that gets selected is a GameOptionsFragment. So I'm changing the parameter type. WordPracticeFragment implements TouchDialogListener, so its onSelect override has to change to match. Any other implementers still need a look. The remaining listener methods (getItemAt, getValueAt, getCurrentItem, onReset, onToggle, onDelete) keep their signatures. A compile check of every implementer is the main guard. Beyond that, a test should confirm the dialog attaches through the support FragmentManager and that the listener receives the options fragment.